In the do-not-disturb settings screen, the two labels that show the start and stop times are named as if they held seconds. The names mislead anyone reading or testing the screen, so they should plainly say they hold the time of day.

The activity keeps tvDNDStartSecond and tvDNDStopSecond. showState fills them with formatMinutes(start) and formatMinutes(stop) and dims them with the same alpha as the primary labels, 0.4 when the feature is off. The view binding already looks them up as R.id.tv_DND_start_time and R.id.tv_DND_stop_time. So "Second" fits neither the layout ids nor the content, which is an hours-and-minutes string. I rename the fields to tvDNDStartTime and tvDNDStopTime so they match the ids. I am not changing the ids themselves, since the layout XML already uses the clearer wording.

The fields are public, so every reference has to move too. The binding class assigns and nulls them, and its field-name strings in the error messages must change as well. The settings test reads dnd.tvDNDStartSecond, so it has to follow. Any other callers probably still need a search. Behaviour stays the same. The test should still check that the start label shows the picked time as zero-padded HH:MM.